In the guest list screen, scrolling to load more bumps the page counter before the request. If the request fails or the server returns a non-999 code, the page number stays advanced, so the next load-more skips a page. The counter should only move forward when a page actually arrives.

Right now `loadMore` increments `page` and then calls `loadGuest`, which reads `page` for the request. The counter is never rolled back. So a network error, or a reply whose code is not 999 (where we only show the server's msg), leaves `page` one ahead. The next scroll then asks for the page after the one that never loaded. I could decrement in the error and non-999 branches, but the observer has several failure paths. Probably `check(json)` failing and `onError` are among them, and each would need its own rollback.

It is simpler to capture the requested value up front. `loadGuest` keeps it in a final local, `requested`. `loadMore` restores `page` right after starting the call, and only the code-999 branch commits `page = requested`. Every failure path then leaves `page` unchanged with no extra handling. I should check how `loadGuest` is called elsewhere, for example on first load or refresh, where `requested` just equals the current page. A test should fail a load-more and confirm that the retry asks for the same page. It should also confirm that a success advances the page exactly once.